Every pull on the user search list starts a new 3-second timeout, and older ones are never cancelled. If a user pulls several times quickly, stale timeouts go on to end a refresh that has only just begun. Each pull should have only one pending timeout, the one from that pull.

In UserFragment, both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each new Handler is thrown away, so no one can ever call removeCallbacks on an earlier post. Repeated pulls stack up timeouts. A timeout left over from an earlier pull can fire partway through a later refresh and close the spinner early. The pull-up comment says the first pull relies entirely on that 3-second timeout to end the spinner, so the stray runs matter there in particular.

The refreshView passed to both callbacks is a View, so I can post on it and clear it through that one object. Before posting, I call removeCallbacks(mLoadTimeOutRun) on it. A field holding a Handler would also work, but the same swap is being made in the other pull-to-refresh screens, so I follow that pattern. Once both call sites change, the android.os.Handler import may no longer be used in this file; I still need to check for other uses before removing it. A test should pull twice within 3 seconds and check that mLoadTimeOutRun runs only once, about 3 seconds after the second pull.